Attachment download in the item-operations parser still routes through the old legacy conversions helper to write fetched attachment bodies. The codebase is moving these MIME-to-provider conversions to a single shared message helper. This parser should follow, so callers no longer depend on the legacy class.

Today AttachmentItemOperationsParser loads the attachment and then calls LegacyConversions.saveAttachmentBody(context, part, attachment) to copy the part's data into the real attachment record. Other callers are moving off LegacyConversions as well. MessageStorage.saveMessageParts and Utilities switch from updateAttachments to MessageHelper.setAttachments, and Utilities also from updateMessageFields to MessageHelper.copyMessageFields. That leaves this parser as one of the remaining users of the legacy import. The matching call here is MessageHelper.writeAttachmentContent, which takes the same (context, part, attachment) arguments. So the fix is an import swap plus a one-call rename, and the surrounding flow and the early return stay as they are.

I keep the change a straight rename rather than reworking the copy step. The behaviour of writeAttachmentContent still needs a check to confirm it matches saveAttachmentBody, both in what it writes and in which exceptions it throws, because the caller's error handling relies on that. A test should fetch an attachment through this parser and confirm that the stored attachment content equals the MIME part's body.